Every caller of Contextually.create has to cast the result back to the class it just passed in, for example (DetermineNextEvaluatorResponse) or (PublishLaterRequestEntry). These casts are noise and hide real type mismatches. Calls should yield the requested type directly, with no casts at call sites.

Right now Contextually.create is called with a Class object, plus an optional context entry such as the request or the liaison process. The caller then downcasts the result to that same class. In NominatedEvaluators this happens for the DetermineNextEvaluatorResponse built from the request, and for the PublishLaterRequestEntry created on the rescheduling path. The cast exists because create probably returns a base type rather than being generic in the class argument. Each cast repeats the class literal, and a wrong cast would only fail at runtime.

I plan to make create generic so it returns T for a Class<T>. Then every call site can drop its cast. That means this file, SimpleConcurrentEvaluatorLiaison, UnanimousConclusionDeterminer, ApprovalStorage, ShortMessageEvaluatorProxy and the others. This covers both the one-argument and two-argument overloads. Behaviour should not change, so the existing tests should still pass. The real check is that the code compiles with no casts and no unchecked warnings.